The shell tests do not cover two user-facing behaviours that are easy to break.

First, the onboarding guides. After launch, the menu's swipe-open guide should appear only once its start delay has passed. After signing in, the parental-lock guide is queued too, but it must wait until the menu guide is dismissed. A guide that has been shown once must not come back when it is asked for again.

Second, the Back button. Each press should close exactly one layer: the search filter's values, then the filter panel, the channel calendar, a programme's detail, and the channel sub-screen. Back on the channel list should leave the app.

ShellTest already drives the whole shell through Robolectric. It starts the main activity, signs in with the stub backend's auth code, waits for the menu and opens sections by clicking menu rows. It has polling through mRun.waitFor, clock advancing through mRun.run, and checks for visible text. Neither the guide sequencing nor the layered back handling is exercised anywhere. Both depend on timing and on the order of fragment and state changes, which is where regressions hide. I want one end-to-end test for each, built from what the harness already offers.

For the guides, I record SystemClock.uptimeMillis() before start(), because that is the clock the handler-based delay runs on. I sign in so that the lock guide gets requested, then poll up to 15 seconds for the menu guide's text from R.string.guide_menu_swipe_open. Once it shows, I assert that at least GuideSwipeMenuOpen.START_DELAY has elapsed since launch. That pins the delay without hard-coding a number. At that moment the lock guide's text must not be visible, which proves the guides are serialised and not stacked. Clicking the menu guide must remove it, and after that the lock guide should appear within the same 15-second budget. Clicking it dismisses it as well. For "shown once", I ask main().showGuide again for the menu guide's class name with a zero delay and advance 300 ms. The text must stay absent. Using zero delay means a failure here can only come from the once-only bookkeeping, not from the timer.

For Back, I route every press through main().onBackPressed() followed by a 300 ms run, in a small back() helper. That makes every step identical. The search section's filter button is an action view in the options menu. So I add actionView(id), which looks the item up through the shadow's options menu. It returns null when the menu is missing, when the item is missing, or when the item is hidden. That lets the same helper act as a readiness check inside waitFor.

The layers are checked in order. In search, I open the facet dashboard fragment, wait for the "genre" facet to be tagged, and open it so facet_detail_container becomes visible. The first Back must only set that container to GONE, with the dashboard still visible. The second Back hides the dashboard.

Next comes the channel path. I click dal1 in the channel list and wait until the current section key is ProgramTvFragment.KEY and the calendar action exists. Then I open the calendar; Back closes only the calendar. The programme list inside the sub-screen is not reachable by id. So findShownList walks the fragment's view tree for a shown ListView that has children, which skips empty or hidden lists in other pages. Clicking the first programme should open the detail. Back then closes only the detail and leaves the section key at ProgramTvFragment.KEY. The next Back returns to "tv_channels", and the last one must leave the activity finishing.

A fixed 300 ms run after each press is enough for fragment transactions under the paused looper. Anything that loads asynchronously, such as facets, the sub-screen or the detail, goes through waitFor instead. That keeps the tests stable without long sleeps. The only new imports are SystemClock and the guide screen class, for its delay constant.